The day-grouping of calendar suggestions in CalendarSuggestionActivity tracks the current group's day in a variable called `temp`. The name says nothing about its role, so a reader has to trace the loop to see that it holds the day whose first begin date labels each picker group. Make the intent clear without changing behaviour.

The method returns an empty list when uiCalendarSuggestions is empty. Otherwise it walks the suggestions in order and keeps a Calendar called `temp`, seeded from the first suggestion's beginDate. When a suggestion falls on a different day than `temp`, the current subList is closed into an LBDataPicker labelled with `temp.time.mediumFormat()`. A new subList starts and `temp` moves to that suggestion's day. After the loop, a non-empty subList is added under the same label. The logic is correct, but `temp` hides that it is the anchor day and label of the open group. The comments explain the flow, yet the name still forces the reader to rebuild it.

I am renaming `temp` to `groupDay` at its declaration and at every use: the same-day comparison, both label constructions and the reassignment. I am leaving the loop structure alone. I considered a groupBy-style rewrite, but that would alter ordering and grouping semantics (non-contiguous same-day items would merge), which is beyond a readability fix. Behaviour is unchanged, so existing grouping tests should pass as is. A test that pins down labels taken from each group's first item and the trailing group being emitted is still worth having.